Every Robolectric activity test opens its screen the same long way. It navigates through ARouter, takes the next started intent from the shadow application, and builds and sets up the activity from that intent. This boilerplate is copied across many test classes, and some of them also carry their own view-lookup helpers. Opening a routed activity should be a single shared step, so the tests stay short and consistent.

Right now PowerSettingActivityTest, MyTimeAxisActivityTest, FlashActivityTest, QuestionsDetailTest, QuestionsPublishActivityTest and HomePageActivityTest all repeat the same three lines. They call navigation() on an ARouter postcard, read getNextStartedActivity() from the shadow of RuntimeEnvironment.getApplication(), and pass that Intent to Robolectric.buildActivity(...).setup().get(). I'm adding TestBackend.open(postcard, activityClass), which takes the postcard and the expected class and returns the set-up activity. I chose a postcard rather than a route string so callers can still attach extras. Examples are withLong("anchor_id", …), withParcelableArrayList("beans", …), or FlashActivity's conditional withInt("isOpenFlash", …). FlashActivity now builds one Postcard and only adds the extra when isOpenFlash is not null.

HomePageActivityTest's static findText helper also belongs in TestBackend, as find, so other tests can search views by text. Each test then drops its unused imports, such as Intent, Robolectric and RuntimeEnvironment, wherever those are no longer referenced. Some files still need shadowOf or RuntimeEnvironment for toasts or later intents. The existing assertions remain the real check: activities should still receive their extras and render exactly as before.